The email-opened reaction servlet keeps the parsed query parameters of each request in one field that every request shares. When two tracking requests arrive at once, one can read the other's communication parameter and record the wrong reaction. Each request must see only its own parameters.

LcmEmailOpenedReactionServlet holds m_parameters as an instance field. initParameterMap replaces it with a fresh HashMap and fills it from req.getQueryString(), and getParameters returns it. A servlet container usually runs a single servlet instance across many threads, so a concurrent request can overwrite the field between parsing and reading. The "communication" value then belongs to someone else. The cleanest fix would be to pass the map as a local value from initParameterMap to its callers. But getParameters is public and its callers probably expect to call it with no arguments, so I keep that signature and make the storage per thread with a static ThreadLocal. initParameterMap sets a new map on each request, and getParameters reads the current thread's map.

One edge case matters. Pooled container threads keep the last map until the next initParameterMap overwrites it. If some path calls getParameters without first calling initParameterMap, it could see stale values from an earlier request on that thread. I still need to check that every path initializes first, and whether the value should be cleared once the request ends. A test should run two requests with different communication values at the same time and assert that each one resolves its own value.